The preference fragment keeps its activity-result launcher in a field with a placeholder name, `someActivityResultLauncher`, which says nothing about what it does. That field handles the CSV file picker used to import sites. Give it a name that states this purpose so readers understand the import flow without tracing the callback.

In PreferenceFragment, the constructor registers a StartActivityForResult contract and stores the launcher in `someActivityResultLauncher`. The comment explains that registerForActivityResult has to run before the fragment is created. Later, a preference click builds an ACTION-style intent with CATEGORY_OPENABLE and the "text/comma-separated-values" type, then launches it through that field. So the launcher only ever serves CSV site imports, and the generic name hides that. I'm renaming it to `siteImportLauncher`. It sits next to `welSiteManager`, so the name fits the fragment's site-handling role.

This is a pure rename. Registration timing, the callback body and the intent setup stay as they are. The field is package-private, so other classes in the same package could reference it. The change assumes no other code file uses it, but a project-wide search is worth doing to confirm. No behavioural test is needed. A successful compile and a quick manual import of a CSV file are enough to confirm the launcher still fires and the result callback still runs.